When a shortcut sits in favourites but has been taken out of the app list, its popup offers "Add shortcut" to put it back. Choosing that option does return the shortcut to the app list, but the home list stays where it is. The restored row usually lands far down the list, so the user sees nothing happen and has to hunt for it. After "Add shortcut", the home list should scroll to the shortcut's own row in the app list, not to its favourite row. That row should be visible once the popup closes.

The popup's "Add shortcut" path probably already asks the home scroll presenter to scroll to the item. My reading is that HomeScrollPresenter.scrollToItem records a pendingItem and a pendingTarget and emits SCROLL_TO_ITEM_INFO on the host's scrollEvents flow. I still need to check that. Nothing in HomeActivity seems to collect that flow for the home RecyclerView, so the request is lost. The model updates and the shortcut reappears in the app list, but the list never moves.

I'll add a small collector, followScrollEvents, launched in the activity's lifecycleScope and wired in HomeActivity next to followStatusBarActions. SCROLL_TO_TOP scrolls to position 0. SCROLL_TO_ITEM_INFO takes the pending item and target off the presenter and clears them, so a later event cannot replay them. Scrolling right away would be wrong, because the model change rebuilds the rows in its own post to the main thread. I post to the list, which runs after that rebuild, and then look up the row in the screen store's items. I use indexOfLast for an AppRow whose app equals the item. The same shortcut now has two rows, its favourite and its app-list entry, and the app-list one comes later, under favourites and suggestions. indexOfFirst would find the favourite and look like a no-op.

Edge cases: either pending value may already be null, and then I just return. The user may have moved to another screen before the post runs, so I scroll only while the target screen is still navigator.currentScreen. If the row is missing, the index is negative and I do nothing. Putting this in the activity, not the presenter, keeps the presenter free of any view reference. The lifecycle scope also ends collection when the activity goes away.

The test belongs in AddItemActivityTest, because pinning through AddItemActivity is the only realistic way to get a shortcut into the launcher. It confirms a pin request, follows the started intent to HomeActivity, and grants shortcut host permission. It uses HomeAlphabetScrollerTest.AppsApplication on a w360dp-h720dp screen, probably so there are enough apps to push the app-list row out of view. The launcher looks up pinned shortcuts, and Robolectric's ShadowLauncherApps lists dynamic ones only and throws UnsupportedOperationException for the pinned query. So I add a PinnedShortcutsShadow that falls back to an empty list in that case.

The test itself is a sequence of popup taps. First it marks the shortcut as favourite, waits out the popup's fade onto the favourites screen, and presses back. Next it picks the app_options_app_list_blacklist_add_shortcut option (the name is unclear, but it is the one that takes the shortcut out of the app list). Last it opens the popup on the single remaining "New message" row and taps app_options_shortcut_add. Two helpers keep this readable. awaitRows polls the adapter's items (through LinkScreenOwner) until exactly the expected count of "New message" AppRows exists, and asserts that count. tapOption scrolls a row into view, long-presses it, waits for the option text, climbs to the nearest clickable parent, and clicks it.

The assertion pins the behaviour down. After the add, there must be two rows, and the second one, the app-list row, must have a laid-out view from findViewByPosition within a bounded polling loop. If the scroll never happens, or lands on the favourite row, that lookup returns null and the test fails.